When the home screen builds its feature cards, it checks whether a native ad is cached, but it looks the ad up under the wrong key. The check never sees the ad the app actually caches for this placement, so the phone-booster card is not added when it should be next to a cached ad. The home cards should react to the real cached native ad.

In CardFactory, the cached native ad is fetched with NativeAdManager.INSTANCE.getCachedAd(AdHelper.Companion.getInstance()). Passing the helper instance as the slot key looks wrong: it is probably not the key the native ad is stored under, so cachedAd is most likely null every time. The condition that follows adds the MyPhoneBoosterActivity card when the list is empty, or when a cached ad exists and the list holds exactly one card. With the lookup missing the ad, only the empty-list branch ever fires, and a single card next to an ad goes without its booster companion. The fix is to query with AdHelper.Companion.getSecondKey(), the native-ad slot key that ResultPageActivity now also passes to getCachedAd. I am not changing the condition itself. Only the key was wrong.

Other callers of getCachedAd or pollAd with odd key arguments still need a look. A test should cover three cases. With an ad cached under the second key and one card in the list, the booster card is appended. With no ad and one card, it is not. With an empty list, it is always appended.